The main screen's bitmap target is built on a home-grown image-loading target type. Image loads elsewhere in the app are moving to Glide. This target should plug straight into Glide's `into(...)`, so a loaded picture appears in the main image view and the progress dialog closes.

Today `GlideBitmapTarget` extends `ResourceTarget<Bitmap>` and overrides `onResourceReady(Object, ResourceTransition)`. That type is from the `app.image.loader` packages. Despite its name, Glide can't hand a result to it. The callback takes an untyped resource and casts it to `Bitmap`, sets it on `activity.mainImageView`, then dismisses `activity.progressDialog`. The rest of the project is switching to real libraries: `ImageLoadTarget` now extends Glide's `SimpleTarget<Bitmap>`, and the colour callbacks now extend `LottieValueCallback`. This class should follow the same path.

I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which is Glide's real signature. An untyped override would no longer override anything, so it has to be this one. The body stays as it is. The `(Bitmap)` cast is now redundant but harmless, so it can stay. The callers that load into this target should be checked to confirm they request `asBitmap()`. A test should check that a completed Glide load sets the bitmap and dismisses the dialog.